The Koin module that registers ScreenProviderImpl as a singleton calls module, registry and option helpers through single-letter names (e, a, g, i) whose meaning is unclear. Other modules already use Koin's descriptive names for the same calls. This one should too, so it reads clearly and matches Koin's public API. Registration and the CommentsSection binding must keep working as they do now.

Right now the lambda builds a BeanDefinition for ScreenProviderImpl with the root scope qualifier, the Singleton kind and no secondary types. It wraps that in a SingleInstanceFactory and hands it to the module. It queues the factory for eager creation only when the module is flagged for that. Then it builds a KoinDefinition and runs the singleOf option block, which appends CommentsSection to the secondary types. Five of those Koin calls use an unclear short name: ScopeRegistry.e.a(), $this$module.g, e(), i, and OptionDSLKt.a. Elsewhere in the project the same steps already read indexPrimaryType and onOptions. So I'm mapping each call to its descriptive Koin counterpart: ScopeRegistry.Companion.getRootScopeQualifier, indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and onOptions. I'm not inlining or restructuring anything.

The order has to stay exactly as it is. The primary type is indexed first, the eager-start check stays conditional, and onOptions runs last. The existing comment depends on that order: the definition must already be registered before secondary types are added. The sibling option lambda and the other module files need the same renaming, so all modules use one vocabulary. A test should start Koin with this module and check two things. Resolving CommentsSection should return a ScreenProviderImpl, and resolving it twice should give the same instance. A second case should cover a createdAtStart module, where the instance should be created at start.